The auto-shape manager's chart checks no longer match the chart-selection helpers. In ChartUtils, findSelectedChart and the related lookups are moving to a new return type, but this class still stores their result in a variable of the old view type. Realign it so the build stays consistent and the chart-type and font-colour logic keeps working against the selected chart.

IAutoShapeManager calls ChartUtils.findSelectedChart(mainControl, false, false) in two places. One is the panel-switching logic, which reads getChartType() from the result. The other is the font-colour path, which only tests the result for null before taking the callback-handler route when appMode is 2. Both store the result as app.view.chart.AttrOps. ChartUtils is changing its chart lookups (findSelectedChart, getSelectedChart, findSelectedChartStrict, getSingleSelectedChart) to return emo.chart.control.ChartControl instead of a view type. The AttrOps locals therefore need to become ChartControl, and the import needs swapping to match. Keeping AttrOps and casting would only hide the mismatch, so I'd rather declare the real type.

Behaviour should not change. The null checks and the type decision stay the same. I still need to confirm that ChartControl exposes getChartType() with the same meaning, including the high flag bits that decide type 4. Other callers of these helpers probably need the same retyping. A test should confirm that selecting each relevant chart type still switches the classic panel, and that font colour with no chart selected still goes through the callback handler.